The physic screen's list-type switching is held together by bare numbers. In the switcher tab holder, in the presenter, in the entry factory and in the adapter, 0 means services and 1 means surveys, and nothing ties these values to each other. Anyone reading the switcher code has to guess what 0 and 1 mean, and changing either value in one place would quietly break the tab styling or the list contents. These values should be named and shared so that every part of the screen clearly agrees on the same two list types.

Right now the switcher holder wires its two tab buttons to call onClickSwitcher with the literals 0 and 1. In setup it restyles the tabs based on whether entry.listType equals 0 or 1. The selected tab gets the selected shape and v3_text_dark_color, and the other tab gets the not-selected shape and v3_text_color. Any other value, or a null entry, leaves the recycled view's earlier styling as it is. The same literals are spread elsewhere: the presenter starts listType at 0, EntryFactory branches on physicListType 0 for service history and 1 for surveys, and the adapter's listView also starts at 0. These values all have to match, but nothing in the code makes them match.

I want the two values defined once. The adapter is the component that owns the list and already passes onClickSwitcher to this holder, so I'll put VIEW_TYPE_SERVICES and VIEW_TYPE_SURVEYS there and have the holder, presenter and factory use them. Moving them into a separate constants class would also work. Still, keeping them next to the adapter fits how it already switches on its row types in onCreateViewHolder, and it keeps the related values together. I also need to reword the holder's comment. It currently says "listType 0 and 1", and that would be out of date once the numbers are gone.

Behaviour should stay the same. The fall-through for unknown values stays as it is, and so does the null check. A test should check that tapping select_service sends the services constant and tapping select_surveys sends the surveys constant. It should also check that setup with each constant produces the matching background and text colours, and that an unrecognised listType leaves the styling untouched. Last, the factory should still produce service rows for the services type and survey rows for the surveys type.